In MainContentLambda, the third field is called activity, but in most kinds it does not hold an activity. Kinds 2 and 5, and several other branches, cast it to AppStrings. Only the playlists branch casts it to MainActivity. The secondary constructors also name their AppStrings parameter activity. Anyone reading or adding a kind is led to think it always carries the activity, which makes wrong-type arguments and cast failures easy to introduce. The field and the constructor parameters should be named for what they really carry. Behaviour must stay exactly the same.

MainContentLambda is a single (Composer, Int) -> Unit whose body branches on kind and casts the three untyped slots value, extra and activity to whatever that kind expects. The class comment already warns that each kind needs its own argument types or it throws at the cast. For the third slot, the name actively misleads. The ContentLambda branches at kinds 1 and 13 cast it to AppStrings, and so do the ButtonContentLambda branch, the SectionTopBar branch behind kind 2, and the AnimatedSectionContent branch behind kind 5. Only the branch that builds ChannelSectionList.PlaylistsContent treats it as MainActivity. Both secondary constructors take an AppStrings and pass it on under the name activity, so the wrong name starts where the value enters the class.

The problem is naming only. The runtime behaviour is correct as far as these lines show. I considered typing the slot more precisely, but the field has to stay Any? because one kind wants AppStrings and another wants MainActivity. Splitting it into two nullable fields would change the primary constructor's arity and every call site that uses it. That is a larger change than the confusion justifies. The name stringsOrActivity states both possibilities directly, and it matches the existing style of describing per-kind meaning in the KDoc. Inside the secondary constructors the parameter only ever holds AppStrings, so it can be called plain strings. The forwarding into the primary constructor keeps the same positional order: value, extra, then the third argument, then the kind constant 5 or 2. The kind-2 constructor still takes extra before value, as its comment notes, and I am not reordering anything.

The class comment needs the same rename so it keeps naming the three cast slots correctly. Every use inside invoke moves to the new name, including the MainActivity cast in the playlists branch. There I keep the local name mainActivity, since at that point the value really is the activity. The kind-2 branch already binds a local called strings, which now reads naturally from stringsOrActivity.

The renamed field is public, as val activity, so any outside code that reads lambda.activity or passes activity = as a named argument would stop compiling. I need to search the project for such uses. Positional calls to the primary and secondary constructors are unaffected. Named-argument calls to the secondary constructors using activity = would also need updating.

Since behaviour should not change, a test only needs to confirm that the wiring is intact. Building kind 2 through the (extra, value, strings) constructor should render the title with the given strings without a ClassCastException. Building kind 5 through the (value, strings, extra) constructor should pass the strings into the animated section. The playlists kind, given a MainActivity in the third slot, should still reach PlaylistsContent. A compile check across the project catches any lingering named use of activity.